The voyager travel-purpose "more information" screen still reads trip data through the old getViewModel().getTripData() accessors, while the rest of the voyager flow now reads the saved state on the view model. It should read the same state, so the purpose list and the help texts stay consistent with the other screens.

Right now buildPurposeList goes through getViewModel().getTripData().getDirectionOption() to get availablePurposes. It drops nulls and SKI_SNOWBOARD, then maps each purpose to a list item. handlePurposeClick gets travelPurposeInfo from tripData.getConfigurationState()?.configuration?.voyagerKnowledgeBase. The sibling fragments are moving to viewModel.savedState. The main purpose fragment uses savedState.getDirectionOption() and purposes, and the more-information fragment uses savedState.initialData?.configuration. So this fragment should switch the same way: the direction option comes from savedState.getDirectionOption(), and the configuration comes from savedState.initialData.

This keeps the filtering, mapping and when-branches on item.id exactly as they are. Only the data source changes. The null-safe chains stay, so with no direction option or no initialData the list or the html text is still null. I still need to check that savedState.getDirectionOption() returns the same type with availablePurposes, and that initialData carries the same configuration the old getConfigurationState() exposed. A test should cover three things: SKI_SNOWBOARD is excluded, the diagnostic entry appears even for an empty purpose list, and a click resolves text from the initialData knowledge base.